Reading the custom FLIR palette in Compose code means calling MaterialTheme.getFlirColors(), a Java-style getter that reads differently from MaterialTheme.colors and similar theme accessors. The palette should be reachable as a plain property on MaterialTheme, and every screen should use that form consistently.

Today the delete-account button colours its text with MaterialTheme.getFlirColors().redBase50. The other composables, such as the firmware-upgrade row, the notification banner, the cloud-connect and camera-disconnected cards and NoInternetConnectionFragment, use the same getter. Each call site imports getFlirColors from com.zentetor.uilib.component.theme. I want to replace the function with an extension property, flirColors, defined on MaterialTheme in that same theme package. Call sites then read MaterialTheme.flirColors.redBase50, which matches the built-in Compose theme accessors.

The property probably needs a @Composable getter that reads the same source the old function did, so the returned palette is unchanged. I would rather not keep getFlirColors as a deprecated alias, because keeping both names invites the mixed usage this cleanup is meant to end. That means every import and call across the modules has to switch at the same time, including files beyond the ones I'm editing now. Colour values must not change. Existing previews should confirm that by looking the same, and a compile of every module catches any import I missed.